The conversation chat screen is hard to read and risky to change. It is full of bare numbers whose meaning only a nearby comment explains: the page size of 50 messages, request tags 31 and 32, event flags 8 and 2, activity request codes 128 and 132, a unit code of 1 for dp conversion, and a hard-coded preferences file name. Several names also mislead, such as a draft called "previousLogin" and a view holder called "convertView". The wanted outcome is code whose intent is clear from its names, matching the shared definitions the rest of the app uses, with behaviour exactly as it is today.

The chat fragment hard-codes values that matter elsewhere. pageSize is reset to 50 in onCreateView and refreshConversation, and the swipe-to-refresh handler raises it to messageCount + 50 before requesting 50 more actions with tag 32. openConversation asks for 50 actions with tag 31, and the send path and mergeViewedAction also pass 31. newAction checks flags == 8 and flags == 2, then checks tag against 32 to decide whether to jump to the bottom or restore the saved top item. The camera and gallery intents use request codes 128 and 132. Drafts are saved under a preferences file name given as a string literal. getPixels is called with a bare 1 as its unit.

The problem is not wrong behaviour but meaning that is hidden or spread out. The 32 used to request older messages has to match the 32 that newAction tests. 128 and 132 have to match whatever the activity's result handler checks for, and that handler still needs a look. The preferences name is repeated in the activity and the list adapter. If any one of these copies drifts, the code still compiles but breaks quietly. The comments ("Flag 2 ends a batch", "tag 32") are doing the work that names should do.

My plan is to take each literal from one shared place in LTGlobalVariable: CONVERSATION_PAGE_SIZE, gettingConversationActions, gettingIncrementalLoading, EVENT_FLAG_SINGLE, EVENT_FLAG_LAST, ACTIVITY_TAKEPICTURE, ACTIVITY_IMPORTPICTURE and SHARED_PREFS_NAME. The companion files already refer to LTGlobalVariable for the same kind of values, so a class holding its own private constants would split the definitions again. For the unit argument, the framework already has TypedValue.COMPLEX_UNIT_DIP, which I understand to be 1, so I'll import that and not add anything new. Each constant I add must equal the literal it replaces exactly. Any that already exist need checking to confirm they do.

While I'm here I'll fix the names that mislead. In onTouch the parameter is called pullUpLayout but can be any touched view, so it becomes v. In move and up, the tag is a ViewHolder, not a convertView, so it becomes holder. In save and load, "put" and "previousLogin" both hold the per-conversation message draft, so both become draft. The (long) cast in System.currentTimeMillis()*(long)1000 does nothing, because the left operand is already long and the product stays long, so I can drop it.

Edge cases are about keeping behaviour the same, not new logic. The flag and tag comparisons need the same types and values. flags is a byte and tag is a long, and an int constant compares the same way in both. The movement limit stays at -47dp, and only the unit argument changes. The comments about 50, flag 8, flag 2 and tag 32 still read correctly, because the values do not change. The activity's onActivityResult needs a look to check that it uses the same request-code constants. Otherwise a change to one side later would break the camera and gallery flows.

A test should confirm that nothing changes. The first load and each swipe-to-refresh still request pages of 50. A batch ending with the last flag still scrolls to the bottom unless the incremental-loading tag was used, and in that case the saved top item is restored. The camera and gallery results are still routed correctly. A draft saved under a conversation id is still read back from the same preferences file by load, and from the same file as the activity and list adapter use.